On the activity detail screen, an activity that hasn't ended can still show a greyed-out, non-clickable sign-in button, or a tap can be handled as the wrong state. This happens when the status passed in from the list is stale. While the activity is running, the button should always be enabled and behave as in-progress, so users can sign in or scan.

When the detail response comes back, the code checks whether the activity has ended. In that branch it disables signIn_tv and sets status to overTime. In the other branch it only picks the button text: "签到" for non-presenters whose getSign() is "0", a signed and disabled state for other non-presenters, and "扫一扫" for presenters. It never touches status there. So onClick still uses whatever status came in the intent. If that value was a not-started or ended state, the button can stay grey or unclickable, or a tap can go down the wrong path, even though the server says the activity is live.

I'll set status to inTime at the top of the not-ended branch. I'll also set the wasu_red background and make the button clickable. The existing sub-branches run after that, so the already-signed case still turns the button off again. I'm resetting it here, not trusting the intent, because the server response is the fresher source. A test should start from a non-inTime intent status with a not-ended activity and check that the button is clickable and red. Presenters should get scan behaviour, and signed users should still be disabled.